On the Playlists screen, only the Favorites built-in playlist shows any songs. The Top and History tabs show their heading and nothing below it, even when the library holds played songs and a play history. Top should list the most played songs, most play time first, up to the configured count. History should list the songs in order of their latest play, newest first.

Right now BuiltInPlaylistContent prints the selected tab's name and renders rows only when the tab is Favorites. It uses FavoriteSongs, which collects database.favorites() and passes ScreenState.Favorites to ListItemContent. For Top and History nothing is collected, which is why those screens are empty. I don't want to copy FavoriteSongs twice. Instead I'll generalise it into a composable that takes the ScreenState and a function that returns the Flow. I'll key the LaunchedEffect on the mode so that switching tabs starts a new collection, and use a `when` over BuiltInPlaylist. Offline stays empty for now.

On the database side, topSongs runs a query over Song where totalPlayTimeMs > 0, ordered by it descending, with the limit bound as a parameter taken from CountPrefs. Because of that, the private songs helper has to bind both Long and String arguments, not only text ids. History reuses the existing event-with-song lookup behind LambdaDispatch kind 24, which probably already orders events newest first. It maps each event to its song.

The test needs to pin down a few things. It inserts three songs with play times of 5000, 7000 and 0. Top should list b before a and leave out the zero-play song c. It also inserts events at timestamps 100 for b and 300 for a, so History should list a before b. It asserts that each screen ends with those rows.